The generated protobuf code does not build once message classes sit in different source files from their merge and decode helpers. Each message's `plus` operator and its companion's `decodeWith` delegate to extension helpers, but those helpers are file-private. A class declared elsewhere, such as the new search and archive messages, cannot reach them. This blocks adding or splitting messages across files. The helpers must be callable from anywhere in the module, stay out of the library's public API, and keep their current merge and decode behaviour.

Every message here follows the same pattern. There is a public `orDefault` extension, a `protoMergeImpl` extension on the message, and a `decodeWithImpl` extension on its companion. Both helpers are declared `private` at top level. `SharePlane`, `ShareTo`, `Space`, `SportsMatchItem`, `Stat`, `TabInfo`, `TextButton`, `TextLabel`, `Texts`, `ThreePoint` and `ThreePoint2` each have such a pair. In Kotlin a private top-level function is visible only inside its own file. That works only if the data class calling `protoMergeImpl(other)` from `plus` and `decodeWithImpl(u)` from `decodeWith` lives in the same file.

That assumption fails for messages declared in their own files. The new `SearchDynamicCard` file overrides `plus` with `protoMergeImpl(other)` and has its companion call `SearchDynamicCard.decodeWithImpl(u)`, but defines neither helper itself. The new archive `Stat` does the same. The companion file with `Args`, `Avatar`, `Base` and `Button` has the same private pairs. So the real cause is visibility scope, not the helpers' logic. The helpers are fine; the classes simply cannot see them.

I'm changing every one of these helpers from `private` to `internal`, here and in the sibling files, and leaving the bodies alone. I could make them public, but that would expose plumbing in the API. The file already marks `orDefault` explicitly `public`, which suggests the public surface is meant to be deliberate. I could also move each class next to its helpers. That fights the move toward one file per message and would need repeating every time a message is added. `internal` lets any file in the module call the helpers and still hides them from consumers.

Widening visibility has one risk: name clashes. Private functions in different files never clash, but internal ones with the same receiver type in the same package do. Each receiver here is a distinct message type, so overloads resolve by receiver. Still, I need to confirm that no message ends up with two `protoMergeImpl` or `decodeWithImpl` definitions in its package, for example one left in an old aggregate file and one in a new per-message file. Several packages have a `Stat`: this file's version with Int `play` and `like`, and the archive version with a Long `aid`. They are different classes in different packages, so they should not collide. I'll still check the package declarations to be sure.

Behaviour must stay identical. Merging returns `this` when `plus` is null or another type. Otherwise it copies from the incoming message and concatenates `unknownFields`, this side first. `SharePlane` merges `shareTo` recursively when this side has one. `ThreePoint2` concatenates repeated lists with existing entries first and takes `watchLater` from the incoming message even when it is 0. Decoding starts every local at its proto3 default, so absent fields read as 0, 0L, false or "". List builders stay null until their field appears. None of this changes; only the keyword does.

A test should first pin down that the module compiles, with a class in one file delegating to helpers in another. It should then decode and merge through the class's own entry points, not the helpers, so a future visibility regression shows up. Useful checks are: decoding a `SearchDynamicCard` or archive `Stat` from bytes; merging two `SharePlane` values with and without `shareTo`; merging `ThreePoint2` lists and checking their order; and checking that unknown fields from both sides survive in order.